In ReplyThreadTest, two tests each repeat the same navigation: open game 1, switch to the "评价" tab, wait for the comment row, tap it, and wait for the reply thread to show the comment. Because of this, the tests are long and hard to scan, and the copies can drift apart when the flow changes. Each test should read as its own check, with the shared path to the thread written once. Both tests must behave exactly as they do now.

Right now aReplyShowsInTheThread and aCommentWithoutPicturesShowsNoEmptyVideoOrPictures start with the same block. It calls GameScreens.openGame(1) and GameScreens.selectTab(game, "评价"), gets the decor view, waits until row(root, COMMENT) is non-null, and clicks that row's llRoot. It then gets the MessageReplayActivity through GameScreens.next and waits until the replies RecyclerView contains COMMENT. The only difference is that the reply test logs in first. The visibility test then checks that video_container and iv_list are GONE. The reply test opens CommentDialog from the time view and posts a reply.

I'll move that shared block into a private static helper. It takes no arguments, returns the thread activity once COMMENT is visible, and throws InterruptedException as waitFor requires. GameScreens.login stays outside the helper, in the reply test only, because the visibility test doesn't log in today and I don't want to change what it covers. The helper includes the wait for COMMENT, so the reply test still has that wait before clicking the time view, and the visibility assertions still run only after the list is populated. Each test gets its own RecyclerView reference from thread.getBinding(), since the helper returns the activity and not the list.

I'm also consolidating duplicated checks in the related tests. BindGameAccountTest has a copy of the wait-for-finish and token assertions that SdkLoginTest already does. I'll give that a shared static method on SdkLoginTest so both tests call it. No new assertions are needed anywhere; the point is that the existing assertions behave the same after the refactor.